Several classes that the ad settings code depends on live in packages with short, meaningless names (a3, cb, ba, lc, m9, t9), and the ad result's bidding flag reads like a noun rather than a yes/no question. This makes the ad reporting code hard to follow. The app context holder, logger, ad reporter, analytics, ad result and ad network table should sit in packages named for what they do, and the bidding flag should read clearly as a boolean. Behaviour must not change.

AdSettings imports AppContextHolder from a3, Logger from cb, AdReporter from ba, Analytics from lc, AdResult from m9 and AdNetworkTable from t9. None of these package names says anything about its contents. In onAdClick and the matching show path, the event name format depends on result.bidding: bidding events leave out the ad id and non-bidding ones include it, and the suffix depends on secondType. The name bidding does not make it obvious that it is a flag. I am moving these classes into packages that describe them: app, logging, ad.report, stats, ad.model and adnetwork. AdNetworkTable goes into adnetwork, which keeps its GroMore adn-name-to-SDK-type map and its enabled switch. I am also renaming the field to isBidding.

In this file the work is only imports and the two reads of the flag. I leave f9, l9, ua, bb and c7 as they are for now, to keep the change small. Every other caller of these classes and of the old field has to follow, and RepeatInstallManager already logs through the new logging package. The risk is a missed reference, and the compiler will catch that. A test should confirm that click and show event names are unchanged for bidding and non-bidding results across second types 1 to 4 and other values.